When refreshing "my activities" and the server sends an entry missing one of the expected fields, the empty-state check looks at a half-filled list. Meanwhile the list view still shows the old results, so the empty indicator can disagree with what is on screen. A failed refresh should leave the previous list fully in place, with the empty state matching it.

Right now the success branch sets `activities` to a fresh ArrayList before parsing and adds each entry as it goes. Every entry must carry all six keys. If one lacks, say, "flag", getString throws partway through the loop. At that point `activities` already points at the partial list, but the adapter and list view have not been replaced. The catch then judges emptiness from that partial list, while the screen shows the previous data. Those two can disagree: the first entry can fail and show "empty" over a full list, or the reverse.

I'll parse into a local list and assign it to `activities` only after the loop finishes, right before the new adapter is built. A failed parse then leaves `activities`, the adapter and the empty state consistent with each other. Replacing rather than appending on a successful refresh still holds. I'll update the comment to say the catch now works from the previous list. A test should feed a response whose second entry lacks a key. It should then check that `activities` and the shown adapter keep the prior contents and that the empty state matches them.